The ActionDialog can currently show a title line above its message whenever a caller sets one. We want the dialog never to show a title: only the message and the ok/cancel buttons. Callers that still ask to show or hide the title should keep compiling and simply get no title. The dialog's own description should say plainly that it has no title of its own, so nobody expects one to appear.

Today the Builder keeps a title string and a titleVisible flag that defaults to true. When both allow it, create() builds a TextView for the title and adds it to the vertical LinearLayout before the message view. setContentGravity walks every child of content, so it currently aligns the title as well as the message. Since the title is to go away entirely, I drop the title field, the titleVisible flag, the setTitle setter and the code in create() that builds the title view. Only the message TextView, subject to messageVisible, remains in the text area.

I could leave setTitle in place and just ignore it, but a setter that accepts a string and silently throws it away is misleading. Removing it makes any caller that still passes a title fail to compile, which points straight at code that needs updating. Those call sites probably sit in other files and still need a look. setShowTitle is different: it only takes a boolean, so I keep it as a no-op that returns the Builder, with a note that no title is shown either way. Existing builder chains keep working that way. The class comment and the setContentGravity comment also need updating so they no longer mention a title.

A test should build a dialog with the message set and setShowTitle(true), then check that the layout holds the message view and no title view. It should also confirm that setContentGravity still aligns the message and that both buttons still call their listener and close the dialog.